The popup dialogs override a lifecycle hook named `s()`, and they call `g()` and `w()` to dismiss and show. These names are unclear. Readers cannot tell when setup runs or what a call does. The dialogs should use descriptive lifecycle and popup method names so the code is readable and easier to maintain.

In this success dialog, the override of `s()` is where setup happens. It gets the popup view, finds the close label and the button, and builds the `TextPairBinding`. It also writes the `SCAN_SIZE` and `IS_UPLOAD` values into the MMKV store. The comment says this runs every time `s()` runs. The name hides the fact that this is the popup's creation callback. Renaming the override to `onCreate()` makes its purpose clear, and the comment needs to say `onCreate()` as well.

This only works if `CenterPopupView` itself declares `onCreate()`. The sibling dialogs (UploadDialog, RepairDialog, ScanCompleteDialog, ScanningDialog, UploadingDialog) have to be renamed in the same step. So do the `g()`/`w()` call sites, and the `PopupOptions` fields, which become `PopupInfo`, `isDismissOnBackPressed` and `popupInfo`. Otherwise an override would stop overriding anything. The `@Override` annotation should catch that at compile time. A test should check that showing the dialog still writes both MMKV keys.